A PUT to /xapi/entity/{type}/row/{id} on the case exchange API does not use the id in the URL. Which record it updates depends only on the request body, so a body without the key field, or with a different key, does not update the record the path names. The path's id should always decide the record.

Both updateEntity overloads, the one keyed by numeric entityTypeId and the one keyed by tableName, match a path that ends in row/{id}. Neither binds that id. They pass the body map straight to processButton with UPDATE_BUTTON_ID. Whatever key the body carries, or the lack of one, is what reaches the logic engine, and the URL id is silently ignored. The fix is to bind id with @PathParam and write it into the fields under eDescription.getKeyFieldName() before calling processButton. I look up the EntityDescription once and reuse it. Overwriting with put means the path wins even when the body has a conflicting key, which is the wanted contract.

Both overloads need the same treatment. I should still check that processButton treats an update whose fields carry the key as an update of that row. The test extends the existing create/read/search flow. It PUTs {"displayname":"Core router"} with no key in the body to citype/row/{id}, expects 200 with the id as the body, and then re-reads the row to see the new displayname. The class doc should mention the update step.